The preview-navigation request in PreviewNavService leaks its network input stream whenever the response parser or anything else throws after the stream is opened. The stream should always be closed once the request finishes, whether it succeeds or fails, so connections don't pile up.

Right now the method opens an InputStream from reader.openStream inside the try block, hands it to ResultParser.getInstance().parse, and closes it only after parsing returns normally. If parse throws, or openStream succeeds and something later fails, control goes to one of the catch blocks (NetworkException or the generic Exception ones). Those only print the stack trace, so the stream is never closed. The stream variable is also local to the try, so no catch or finally block can reach it.

I'll declare the stream next to result before the try, initialized to null. The try then only assigns it. A finally block closes it if it is non-null, and swallows any exception from close so cleanup can't change the return value. I'm not switching to try-with-resources because the existing catches and the null-result contract should stay as they are, and this structure keeps both. The method still returns null on every failure. A test should make parse throw and verify the stream gets closed. It should also cover a null stream from openStream.